The right-click handler in GraphMenuListener uses cryptic local names: the mouse event is called "beg", the clicked button "begJB", the graph "g" and the menu item "ah". Anyone reading or maintaining the popup code has to decode these names before understanding what it does. The names should say what each thing is, and the popup's behaviour should stay exactly as it is now.

Today mouseClicked reacts only when getButton() equals MouseEvent.BUTTON3. In that case it casts the event source to a JButton, takes its GraphAction and reads the graph at click time. It then builds a JMenuItem labelled "Show graph in frame" with the tooltip "Embed this graph in the main frame", attaches a ShowGraphListener built from this listener and the graph, and shows a JPopupMenu at the click position. The logic is fine. The names are the problem: "beg", "begJB", "g" and "ah" give no hint of their role. I'm renaming them to e, button, graph and showItem, which follows the usual Swing convention for an event parameter and describes each local.

This is a pure rename. The casts, the BUTTON3 check, the label and tooltip strings, the listener wiring and the popup coordinates all stay the same. Every use has to be updated at once, including the getComponent, getX and getY calls on the event, or the file will not compile. Renaming a parameter of an overriding method does not affect the @Override contract. The German comments could be translated as well, but I'm keeping to identifiers so the change stays narrow. A test, if one exists, should only confirm that a right click still opens a one-item popup that leads to ShowGraphListener with the action's graph. No new behaviour needs to be pinned down.